In the Restore activity, the two Runnables posted to the UI thread have generic names, `showDialog` and `showNotification`, that do not say what they do. `showDialog` hides the main layout, dismisses the progress dialog and shows the error text collected in `output_txt`. `showNotification` hides the backup list and shows the "directory empty" message. These names make the many call sites hard to read, and `showDialog` is easy to confuse with Android's own `showDialog` method on `Activity`. Please rename them to describe their purpose, with no change in behaviour.

The activity keeps two Runnable fields that the background work posts with `runOnUiThread`. The first, `showDialog`, makes the `llcorpo` LinearLayout invisible and dismisses `DIALOG_PROGRESS`. It is used after every failed precondition: no root access, SD card not mounted, Wi-Fi not turning on or off, a missing binary, read or copy failures, a failed factory reset, and a backup that fails to delete. Each of those paths first writes a message to `output_txt`: most append to it, but the delete path overwrites it. The second, `showNotification`, sets `myListView` to GONE and makes the `directory_empty` TextView visible. It runs when the backup directory does not exist or when `ListDir` finds no files.

The code works; the trouble is the names. `showDialog` inside an Activity subclass reads like a call to the framework's `showDialog(int)`, which this class also uses with constants such as `DIALOG_PROGRESS`. A reader scanning `runOnUiThread(showDialog)` has to stop and check that it is the field and not the method. `showNotification` suggests a system notification, but all it does is swap the list for an empty-directory message. Since both Runnables are posted from many places, clear names pay off across the whole file.

I will rename them to `showErrorDialog` and `showDirectoryEmpty`, which say what each one is for. I considered turning the error path into a helper method that takes the message and posts the Runnable itself. That would also remove the repeated append-then-post code. But it would change how `output_txt` is built: some paths append to it and the delete path overwrites it. Folding that into a helper widens the change beyond a rename, so I will keep this purely a rename and leave any consolidation for later.

Both fields are private, so every reference sits in this class. I need to update all the `runOnUiThread` call sites. That covers the two long precondition sequences in the restore and permission-check methods, the two branches in the delete method's try/catch, the missing-directory branch in `showBackups`, and the empty-list branch at the end of `ListDir`. If I miss one, it will not silently keep the old behaviour. A bare `showDialog` passed to `runOnUiThread` would resolve to nothing valid as a Runnable, and `showNotification` would no longer exist, so the compiler will catch any reference I forget. I should still search the file after the rename to make sure no comments or string references mention the old names.

One edge case matters. The framework method `showDialog(int)` is almost certainly called elsewhere in the class, for example in the error Runnable's own body after it dismisses the progress dialog. A careless find-and-replace would rename those method calls too. I will only touch references used as the Runnable field, not calls written with parentheses and an int argument.

No behaviour changes, so no new test logic is needed. Still, a check would be useful. An instrumentation or Robolectric test could trigger one error path, such as an unmounted SD card, and assert that the progress dialog is dismissed and `llcorpo` becomes invisible. A second case could point the activity at a missing or empty backup directory and assert that `myListView` is GONE and `directory_empty` is visible. That would confirm both renamed Runnables are still wired to the same triggers.